The widget's app-launch button shows its "on" or "off" icon depending on whether the tracking settings are valid, not on whether the ride service is actually running. The icon can therefore claim the app is active when the service is stopped, or the other way round. It should reflect whether the ride service is running.

Right now the widget reads `TrackingManager.settings.valid` in two places. In the change-detection code it stores `valid` into `cachedState.appActive` and compares against it to decide whether to redraw. In the view-building code it picks between `btn_widget_app_launch` and the off variant based on `settings.valid`. The cached field is already called `appActive`, and the comment says the icon shows "off" when settings are not valid. So the widget mixes up "settings valid" with "app active", and that is the mismatch the icon shows.

I'll use `ServiceMain.isRunning()` in both places, so the value that triggers a redraw is the same value that picks the icon. If I changed only the view code, a service start or stop with unchanged settings would not count as a change, and the widget could stay stale. I also need to check that something calls the widget update when the service starts or stops. Otherwise the comparison never runs at those moments. `settings` is still used for `inMotion`, so that read stays. A test should check that the icon flips when the service starts or stops while `valid` stays the same, and that a difference in `appActive` alone causes a refresh.